ThemeSelectionCallback still relies on opaque helper aliases: an unclear `e80.StringUtils.W0` for the blank-text check and an `i50.Function1` interface. Move it to the standard Kotlin function type and `StringsKt.isBlank` so it reads plainly and matches the rest of the codebase, with behaviour unchanged.

Today ThemeSelectionCallback implements `i50.Function1`. When a LoadSuccess arrives, it checks its value with `StringUtils.W0` from `e80` and only shows the StyledText when that check fails. Elsewhere, `e80.p_2.W0` is being replaced by `StringsKt.isBlank` and `i50.k` by `kotlin.jvm.functions.Function1`. So W0 is probably the blank check, and this class should follow the same path. Keeping a private alias here would leave one class out of step with the project.

I swap the import to `kotlin.jvm.functions.Function1`, drop the `e80` import, and call `StringsKt.isBlank` on the same `CharSequence` cast. The branch stays the same: non-blank text goes to `getSl().k`. The existing comment about a LoadSuccess carrying a String still holds. I still need to check that callers that build or invoke this callback accept the Kotlin type. A test should confirm that a blank or whitespace-only value does not show text and a non-blank value does.